On the video detail screen, episode handling is broken in three ways. The episode grid always highlights the first episode, whatever is actually playing. After picking an episode from the grid, collecting, praising, commenting and play records still target the old episode. After switching episodes by any route, comments continue from the previous episode's page instead of starting at the first page. Each switch should fully follow the chosen episode.

At present cur_Several is only ever set to 0, so videoEpisodeClick always sends "0" as "position" to EpisodeActivity, and the grid cannot mark the current episode. The detail response already carries the episode number in getSeveral() on the video bean. I plan to read it at the top of setData, before the same-video check, so it stays correct even when playback is not restarted. An empty value falls back to 0. A non-numeric value would still throw in Integer.parseInt, and I probably need to check what the server sends. I also need to update the comment next to the putExtra.

Episodes can change by two routes. The in-page episode callback already sets video_uuid before calling getData, but it never resets page. The result handler that receives the uuid from EpisodeActivity (request code 1009) calls getData(uuid, "1", "1") without touching video_uuid, so later collect, praise, comment and play-record calls hit the old episode. I will set video_uuid and reset page to 0 there too, and reset page in the callback as well.

A test should check three things: that the "position" extra matches the playing episode's several value, that after a 1009 result the next actions use the new uuid, and that comments reload from the first page after either kind of switch.